The generated validation methods in IsClosableImpl, and in its sibling bean classes, each declare a local `boolean result = true;` that is never read. In IsClosableImpl the declaration is also jammed onto the same line as the `getValues(...)` call after a run of whitespace, and one of them carries a stale comment about the flag. This produces unused-variable warnings and makes the invalidity-reason methods harder to read. Clean these methods up so that only the meaningful code remains. Validation behaviour must not change at all: the same invalidity reasons must be collected for the same values.

The `get...InvalidityReasons` methods in this class all have the same shape. Each creates a `HashSet` of reasons and fetches the values for one property: `P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON` or `P_VAR_ON_CONTENT_HOLDER`. It then loops over those values and adds a `LiteralRangeViolation` or a similar reason for each failure. The `boolean result = true;` that follows the `getValues` call on the same line plays no part in any of this. The loops add to `reasons`, and nothing in the lines I'm touching reads or assigns `result`. The flag is probably left over from a boolean `is...Valid` template that was adapted into a collect-all-reasons form. The comment above the read-only case says only that the flag never changes, which justifies nothing and becomes pointless once the flag is gone.

I'm deleting the declaration and the comment outright. Wiring the flag into something, such as returning early on the first failure, would break the collect-everything contract. The sibling classes GetHoverImpl, GetHeightImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl get the same treatment, so the pattern stays consistent across the generated beans. GetHoverImpl keeps a short comment saying each value is checked independently. Here I just put `getValues(...)` back on its own line, which also removes the odd inline layout.

The main risk is a method body I haven't traced fully that still reads `result` further down, perhaps inside a `try` block or after the loop. If so, the compiler will report an undefined symbol, so a clean build is the real check. I still want to scan each method below the loop for stray uses before relying on that. Nothing else in these methods changes: the `HashSet` capacity of 3, the XSD types used in the violations, and the type lookup before bean resolution in the content and on-content-holder methods all stay as they are.

Tests should pin down that behaviour is unchanged. For each property, a non-literal value should still yield a `LiteralRangeViolation` with `NOT_A_LITERAL` against the right XSD type. Several bad values should each contribute a reason rather than stopping after the first. A valid value should yield an empty collection. Existing tests of these methods, if there are any, should pass unchanged. A compiler or lint check for unused locals would catch the pattern coming back through regeneration, but whether the generator template also needs fixing still needs a look.